Views embedded in host layouts, such as cards, currently render with hard square corners, and there is no shared helper for giving a view rounded corners. That leaves each caller writing its own clipping code. Callers, including Java code, need one simple way to clip a view to a given corner radius in pixels.

The ViewExtensions object already collects @JvmStatic helpers like getDimenPx and dimenPx, so a Java-callable corner helper belongs there too. The most direct option is an outline provider plus clipToOutline. The provider builds the round rect from the view's current width and height each time getOutline runs, so it follows size changes after layout and never holds stale dimensions. Setting a rounded background drawable instead would not clip child content, such as a card's rendered view. Wrapping the view in a custom rounded container would force changes to the host layouts.

Passing a null view should simply do nothing, which matches how callers may get a nullable view. The card class probably gains a non-null view accessor so hosts can add it and apply the radius, and those call sites still need a look. A test should check that clipToOutline is true and that the outline is a round rect with the given radius over the view's bounds.